Two bugs in DeviceInfo. After a device's ip bytes change, ipAddress still returns the old cached string. featRtsp() reports RTSP support only when the whole value from bit 24 upward equals 1, so any higher bits hide support. Both should reflect the current state.

The ipAddress getter builds a string once and caches it in ipAddr. From then on it returns that cached value for as long as ipAddr is non-empty. The ip setter stores the new bytes and calls notifyChanged(), but it never touches the cache, so a device whose address is reassigned keeps showing the stale one. The simplest fix is to clear ipAddr in the setter. The next read then rebuilds from the new bytes. I'd rather do that than drop caching altogether. I also need to correct the getter's comment, which currently says the cache survives ip replacement.

featRtsp() compares (feature shr 24) to 1. That only matches when bits 25 and above are zero, so it breaks as soon as any higher feature flag is set. Masking with 1 tests just bit 24. Tests should check that assigning a new ip changes ipAddress, and that featRtsp() is true when bit 24 plus a higher bit are set and false when only higher bits are set.